On devices whose language isn't English, such as Korean, the pick-up time slots don't display correctly. The slots arrive as English text like "10:00 AM-11:00 AM", but parsing them relies on the device's language for the AM/PM markers. The route list should show the slot times the same way whatever language the device is set to.

In onBindViewHolder, AdapterRe splits the slot string on "-" and parses both halves with SimpleDateFormat objects built without a locale. Those objects use the default locale's AM/PM strings. The slot text always carries English "AM"/"PM", so on a Korean device the parse probably throws. That lands us in the catch path, and the time text never gets set as intended. The fix is to construct both displayFormat and displayFormatNew with Locale.ENGLISH, because that is the language the data is in. I'm choosing this over normalising or translating the input because the slots themselves are fixed English text. The device locale is simply the wrong reference for parsing them. The existing edge cases stay as they are: a slot without "-" fails at kuchto[1], and a null slot fails at split. I'll update the comment to say the halves parse as English. Other date-parsing code in the app should get a look for the same problem.

The test should set the default locale to Locale.KOREA and open the route list. It should then assert that the first row reads "10:00 AM-11:00 AM". A finally block must restore the original locale.